The binding classes' inflate overloads get their results back through explicit downcasts on the inflateInternal call. The casts are redundant noise, and some classes cast and pass a type argument at once. They should be made consistent so that the return type comes from the generic call itself.

In TransportOrdersBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.transport_orders and cast the result to TransportOrdersBinding. The one with a parent passes root and attachToRoot through. The deprecated one passes null and false. inflateInternal is probably generic in its return type. If so, an explicit type argument gives the same static type without a cast, and that reads as what the method means. Other binding classes already pass the type argument but still cast on top of it, which is redundant. A few, like this one, only cast. I want every class to use the explicit type witness and drop the cast. I prefer that to relying on inference from the return statement, because the witness matches the form several classes already have.

The comment about the cast holding only while the layout maps to this binding type is still true. Inflating a mismatched layout would still fail at runtime, just at the call site's implicit cast rather than an explicit one. The arguments stay exactly as they are. The same edit goes into the other binding classes, including the one that spells out androidx.databinding.ViewDataBinding in full. A test should inflate transport_orders through both overloads and check that each returns a TransportOrdersBinding whose root view is attached or detached according to attachToRoot.